The yes-button handler behind the remove-user confirmation dialogs has an unreadable name, `o0_2`. That name says nothing about what the handler does. Several listeners build that dialog and reference it, so every call site is hard to read. It should have a descriptive name, and every caller should keep working exactly as it does now.

In ActiveUserButtonListener, the remove confirmation dialog uses `androidx.appcompat.widget.o0_2` as its positive-button listener. It passes the listener itself, the positions, the selected cards, the user ids and a mode integer of 3. The dialog is non-cancelable and has a DialogCancelListener on the negative button. The same class is used with modes 1, 2, 4, 5 and 6 in ActiveUserActionListener, HostUserClickListener and HotspotMenuClickListener. It is probably one dispatcher that branches on that trailing integer. Its name `o0_2` is unclear and gives no hint of that role.

I'm renaming the class to HotspotConfirmClickListener and keeping its package and constructor shape unchanged. That makes it a pure rename with no behaviour change. Splitting it per mode would be tidier, but it would touch the dispatch logic. The class file itself, and every reference and import, has to change together. The fully qualified uses here and in HotspotMenuClickListener need updating, as do the imports in the other two listeners. A later search for `o0_2` should find nothing. A compile of all callers is the real check. A quick run through each confirmation dialog should confirm that pressing yes still removes the selected entries.